This screen-brightness composable imports from packages with unclear names (n0, v1, androidx.activity.f0_2) and finds its activity through an opaque call. It should build against the standard Compose runtime and UI packages, with a readable way to get the activity, so it stays maintainable.

ScreenBrightnessEffect takes the context from LocalContext. It resolves the activity once per context by calling f0_2.S0(context), and the result is wrapped in remember(context). Inside a DisposableEffect keyed on the constant "brightness", it reads activity?.window?.attributes. Composable, DisposableEffect, remember and LocalContext all come from packages named n0 and v1. Those names are unclear and do not match androidx.compose.runtime or androidx.compose.ui.platform. S0 says nothing about what it does. Some of the other files touched alongside this one move to the real Compose imports in the same way, so this file should follow.

I'll import from androidx.compose.runtime and androidx.compose.ui.platform. I'll replace the S0 call with a context.findActivity() extension from app.util. I still need to confirm that helper exists there and returns a nullable Activity. It should unwrap ContextWrapper chains until it reaches an Activity, and return null otherwise. The effect already guards with ?., so a non-activity context (for example in previews) just skips the override. The remember key and the effect key stay as they are. A test should cover two cases: the activity is resolved from a wrapped context, and a plain application context yields null without crashing.